Note content types and the two sliding-menu entries, all folders and trash, are identified everywhere by bare integers. In the content item fragment, for example, the switch statements test for 1 through 9, 21 and 22 directly. A reader cannot tell which number means photo, buy list or info without cross-checking other files. A typo or a renumbering would silently break icon, label or query selection. The fragment and the other code that switches on these ids should use named identifiers instead of the literal numbers. Behaviour must stay exactly the same.

Right now ContentItemFragment switches on mTypeId twice. The first switch sets the icon and label. For 1 through 9 it takes the drawable from UiUtils.getContentTypeImageId and the name from the content_types string array at index mTypeId - 1. For 21 it shows the folder icon with text_all_folders, and for 22 the trash icon with text_trash. Any other id leaves the layout defaults in place. The second switch builds the CursorLoader. For 1 through 9 it queries notes of that type that are not deleted. For 21 it counts every folder row with no filter. For 22 it selects notes with is_deleted = 1. All of this depends on readers knowing what each number stands for.

The same magic numbers appear in several other places. HomeNotepad4Activity creates the fragments with newInstance(21), newInstance(22) and newInstance(9) and tests typeId != 9 when building query selections. UpdateNotificationsService and NotificationUtils map ids to activity classes, and UiUtils maps them to drawables. Because these are separate literal copies, nothing ties them together, and a change in one place cannot be found in the others by searching. I want one shared set of named int constants in the model package that every one of these sites uses.

Compile-time constant ints are the right choice here, rather than an enum, because the ids are stored in the database and passed through fragment arguments and intents as plain ints. Java switch cases need constant expressions, so static final int fields keep the existing switch statements valid with no other change to control flow. An enum would force conversions at every boundary for no gain in this cleanup. The constant values must match the old literals exactly. That matters most for the `mTypeId - 1` array index in the fragment and for the string arguments built from the id in the loader, since both still use the numeric value.

This touches the fragment, HomeNotepad4Activity, UpdateNotificationsService, UiUtils and NotificationUtils. Each gets an import of the new class and has its literals replaced. Comments that mention "type 3" or "type 9" can stay, because the values do not change. I should still look for other spots that compare against these numbers and were missed, for example in adapters or other note activities.

A test should pin the mapping down. Each named constant keeps its old value: photo 1, text 2, buy list 3, audio 4, video 5, paint 6, photo editor 7, to-do list 8, info 9, folders 21, trash 22. A test should also check that getContentTypeImageId and getClassNameByItemTypeId return the same results for ids 1 through 9 as before. Finally, it should confirm that the fragment still chooses the folders and trash loaders for 21 and 22.